If the loading screen is recreated during its startup countdown, for example on rotation, the app moves on to the next screen more than once. The destroyed instance's countdown keeps running and fires too. The app should move on exactly once. Duplicate navigation stacks screens and confuses users.

Today LoadingActivity's onDestroy clears queued work on its main-thread handler with removeCallbacksAndMessages(null). The countdown object, timeCount, is never cancelled. When the activity is recreated part-way through, the old instance's countdown survives destruction. It finishes on its own schedule and starts the next screen. The new instance then does the same, so navigation happens twice. The fix is to cancel timeCount in onDestroy next to the handler cleanup. Dropping handler messages alone does not help, because the timer probably schedules through its own handler. A flag checked in onFinish would also work but leaves a live timer behind. Cancelling is simpler and matches the handler cleanup already there. SignActivity has the same leak with its clock timer, so it gets a cancel in onDestroy as well. BaseActivity's onDestroy should also detach mTipView from the window manager when it is still attached.

The test I'll write sets the privacy-agreed preference and builds the activity. It advances the looper two seconds, recreates the activity, then advances six seconds. It asserts that exactly one start happened, to UserCheckLicenceActivity, and that no second start follows. The existing countdown test already confirms nothing more starts after the first navigation.